The comic list adapter in app.ui2 still depends on opaque helper types and short, unclear method names for its fragment transactions, shared-element launch and context lookups. It also imports ReaderMode and the thumbnail classes from packages that the rest of the app is leaving. The sibling click listeners are moving to the standard AndroidX fragment and activity-options APIs and a common package for ReaderMode. This adapter should do the same, so the code can be read and maintained. Behaviour must not change: the tap-to-read transition, the long-press detail screen and the chapter/volume labels should all work as they do now.

Right now the adapter's constructor takes an `androidx.fragment.app.y_2` as its context, and what that type is remains unclear. The click handler builds the viewer intent from `fragment.k()`. It wraps the cover view and the name "cover_transit" in a `CacheEntry`, passes that through `ActivityOptionsHelper.makeSceneTransition`, casts the result's `options` field to `ActivityOptions` and calls `fragment.X(...)`. The long-click handler goes through `fragment.i().v()` to get an `M_2` and builds `a_2` transactions by hand. It calls `j`, `e(false)`, `l(...)`, sets a field `p`, then calls `k(...)` and `c(...)`. None of that tells a reader what happens. The other listeners in this area are being moved to `FragmentManager`, `Pair` and `ActivityOptionsCompat` at the same time, so this file is the odd one out.

My plan is to map each call onto its readable AndroidX counterpart rather than keep a local wrapper. A wrapper would only hide the same opaque calls one layer down. The constructor will take a `FragmentActivity`. The intent will use `fragment.getContext()`. The transition becomes a `Pair(coverView, "cover_transit")` handed to `ActivityOptionsCompat.makeSceneTransitionAnimation(fragment.hostActivity, ...)`, with `toBundle()` going straight into `fragment.startActivity`. That also removes the manual `ActivityOptions` cast. The "cover_transit" string has to stay exactly as it is, because the shared-element callbacks elsewhere key on that name.

For the long press, the removal transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `remove(fragment)` and `commit()`. The detail transaction uses the same animation resource ids in `setCustomAnimations`, and `setReorderingAllowed(true)` stands in for the `p = true` flag. It then calls `replace(android.R.id.content, ComicDetailFragment.newInstance(comic), "ComicInfoFragment")`, `addToBackStack("ComicInfoFragment")` and `commit()`. I'm leaving the `manager.R()` call between the two transactions as it is. It sits in the same try block, so any exception is still printed and swallowed, and the long click still counts as consumed. I'm also leaving `hostActivity.setCallback(callback)` alone in this file.

The chapter and volume labels currently call `Utils.formatChapter` and `Utils.formatVolume`. I'll route them through `KuroReaderApp.getInstance().storageHelper`. I still need to check that `storageHelper` exposes both methods with the same output, and that `KuroReaderApp` is imported here. Other edge cases stay the same: when neither a chapter nor a volume is present, the status text is still the empty string.

The import changes follow the rest of the app. `ReaderMode` comes from `app.library`, as the other listeners now import it. `ThumbnailPool`, `ThumbnailRequest` and `ThumbnailRequestBuilder` come from `app.imageloader`. I need to confirm those classes really live there before the build. The old `CacheEntry` and `ActivityOptionsHelper` imports go away once nothing uses them. The `ActivityOptions` import may become unused and should probably be dropped. Any callers that construct `ComicListAdapter3` probably need a look to make sure they pass a `FragmentActivity`.

A test should check three things. First, a tap starts `ViewerActivity` with "reader_mode" set to `ReaderMode.MODE_LIBRARY`, the "comic_data" and "cover" extras, and a scene-transition bundle whose shared element is named "cover_transit". Second, a long press removes the current fragment and shows `ComicDetailFragment` in `android.R.id.content`, tagged "ComicInfoFragment" and on the back stack under that name, so Back returns to the list. Third, the status label shows the formatted chapter when one exists, otherwise the formatted volume, and is empty when neither exists.